Null checks and Kotlin runtime helpers such as checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and the Result helpers are called through util.IntentUtils, a utility class about intents and URLs. That mixes unrelated concerns. These call sites should use the standard Kotlin runtime helpers, so IntentUtils only holds intent- and network-related code.

Today getDefaultRandom in ThreadLocalRandomImpl reads implStorage.get() and passes the value to IntentUtils.checkNotNullExpressionValue with the label "implStorage.get()". A null stored value fails that check instead of being returned, and otherwise the value is cast to Random. The check itself is fine. The problem is only where it lives: IntentUtils is otherwise about opening URLs and connections, so a null-check helper there is misplaced. The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue with the same name and arguments, so I switch the import and the call and keep the label text unchanged.

This class, ViewModelSupplier, CreationExtrasSupplier, LayoutChangeListener and VoiceViewModel use nothing else from IntentUtils, so their import goes entirely. AuthLayoutBindingImpl and FetchOrderCoroutine still call openUrl, openConnection, writeParams and toParams, so those keep the import. In FetchOrderCoroutine, throwOnFailure and createFailure move to ResultKt. Remaining IntentUtils callers probably still need a sweep. A test should pin that a null stored value still throws and a non-null Random is returned.